The view-node API uses odd suffixed accessor names such as setId2, getId2 and setBackgroundColor2, and the visibility accessors do not match Android's naming. Call sites are harder to read and to align with the platform. The accessors should carry conventional names across the codebase.

Today the ViewNode interface declares getId2, setId2, setBackgroundColor2, getViewVisibility and setViewVisibility. Every widget caller follows those names. HomeTitleView sets ids on avatarView (11) and wifiIcon (1), and other places such as TabBar, AnnouncementFragment and SystemUpdateFragment read ids back through getId2. The suffix adds nothing for readers. I am renaming the interface members to getId, setId, setBackgroundColor and getVisibility. The visibility setter becomes setVisibility2, probably because a plain setVisibility would clash with an existing method on the implementing classes. That clash still needs a check.

The rename touches the interface, every implementation and every call site, including HomeTitleView's two setId2 calls. Behaviour should stay identical: the same id values and colours are passed. TabBar's onVisit still uses the node's id as the tab index. I also need to check that the new setId and getId on the implementing classes don't pick up some other existing method of the same name with different behaviour. The check that matters is compile success. Beyond that, a test should confirm that ids set through setId come back unchanged through getId, which TabBar and the relative-bounds helpers depend on.